The upload-detail screen loads its photos from an image server address written directly into the activity. This means it can't be pointed at a local or test server. Photos should come from the same configurable image root the rest of the app uses, so one setting redirects every request.

In SelActivityPhotographDetail, each photo name is appended to a full server URL written as a literal, and the result goes to x.image().bind. HttpUtil already has IMGROOT for the same upload-files root, and that root is becoming overridable through a system property. Because this activity builds its own string, it would keep hitting the fixed host even after the override is set. The same duplication probably exists in other activities that hard-code PATH, BASE_IP or image URLs, so they need the same treatment.

I'll import HttpUtil and prefix photoName with HttpUtil.IMGROOT. I won't define a local constant, since that would just repeat the duplication. IMGROOT already ends with the slash the literal had, so the resulting URL stays identical when no override is set. A test should pin that down: with the property unset, the bound URL matches the previous one. With the property set, the photo URL should start at the overridden host, followed by the same upload-files path.